Category icons are looked up through differently named mapper classes spread across packages (icons, helpers, fields), each with its own method name. The suggested-categories screen and the ad details screens should all resolve icons through one shared lookup, so every screen gets the same icon and fallback.

Right now SuggestedCategoriesFragment calls icons.CategoryIconMapper.map with the category label. MyAdDetailsFragment calls helpers.CategoryIconMapper.getIcon, and BaseAdDetailsFragment calls fields.CategoryIconMapper.getIconResId, both with main_category_id. Three entry points for one job means a new category can get an icon on one screen and not on another. I want a single CategoryIconMapper in the ads.category package, with a static getIconRes that is callable from Java. It looks up the drawable named ic_category_<id> and falls back to ic_cube_outline_primary_36dp when no such drawable exists. That ties icons to the drawable naming used by CategoryResources rather than to a hand-kept table, and I avoid picking one of the three old packages as the winner.

In this fragment that means changing the import and replacing map with getIconRes. The two details fragments get the same swap. The argument here is still getLabel(), while the lookup treats its input as an id, so I still need to check that labels line up with drawable names. A test should cover a known id returning its drawable, and an unknown or null id returning the cube fallback.